The CDC slider activity no longer compiles against the updated CSP and utility libraries. The CSP common package stopped exposing the concrete result base class the activity's background tasks return and receive. The phone-utils helper for the affiliate id and the reflection helper used to call the WebView's pause and resume methods have both been renamed. The activity needs to build and behave as before against the new library APIs. Subscribe, unsubscribe, get/set data, reset TTL, the bulk subscribe calls, URL building and WebView lifecycle handling must all work unchanged.

The activity starts many anonymous CSP task subclasses: subscribe, unsubscribe, getData, setData, resetTtl, subscribeAll and unsubscribeAll. Each one overrides doAction(CspApiClient) to return a CspResult from com.zenrivio.csp.common.result. Two of them also override onTaskFinished(CspResult), where the result is cast to GetDataResult or SubscribeResult and handed to onDataReceived or onSubscribed. Separately, the URL builder reads the affiliate id through CommonPhoneUtils.getAffiliateId(context). The WebView pause and resume fallback calls ReflectUtils.invoke(webView, "onPause"/"onResume", null) inside a try/catch that logs a warning.

The cause is a library upgrade. In the sibling tasks the CSP core entry point has already moved from CspCore.CoreApi to CoreAPI.SERVICES, and the result types and the callback type (now IResultCallback) have been renamed. By analogy, the common result type here is now the interface IResult in com.zenrivio.csp.common.interfaces, and the old import no longer resolves. The helper renames look like part of the same upgrade, just as AlarmManagerUtils and JobSchedulerUtils became AlarmUtils and JobUtils elsewhere.

The smallest correct fix is to swap the import and retype every doAction and onTaskFinished override from CspResult to IResult. I keep the downcasts to GetDataResult and SubscribeResult as they are. I could narrow each anonymous task to its concrete result type, which is what the sibling CSPTask subclasses do. But these anonymous tasks derive from a base whose generic signature probably already fixes the return type to the common result type, so narrowing would mean touching that base class too. Keeping the broad interface type keeps this change mechanical. The casts in onTaskFinished still need the model classes (GetDataResult, SubscribeResult) to implement IResult. That is probably so after the upgrade, but I should check their declarations. The helper calls become CommonPhoneUtils.getAffId and ReflectUtils.invokeMethod, with the same arguments.

On edge cases: the downcasts behave as they did before, so a null result still reaches onDataReceived or onSubscribed as null, and those methods should still handle that. The reflection fallback keeps its catch-all, so if invokeMethod throws because the method is missing or reflection fails, we still just log through Logger.warn. I need to confirm that invokeMethod takes the same (target, name, args) shape and that passing null for the arguments means no arguments, as it did with invoke. I also need to confirm that getAffId returns the same value as getAffiliateId, because it goes into the URL unencoded next to culture, unifiedId and packageId. Only pKey is URL-encoded, and that stays the same.

The base task class this activity extends, and any other callers of the old result type or the renamed helpers, probably need the same treatment. I'll search the project for CspResult, getAffiliateId and ReflectUtils.invoke. The subscribe, unsubscribe, getData and related helper methods that doAction delegates to also return the result type, and their declared return types must be compatible with IResult.

For tests, compiling is the first check. Beyond that, a test should pin down that getData's finished callback still receives a GetDataResult, and that subscribeAll's callback still receives a SubscribeResult. It should check that the built CDC URL still contains the affiliate id from the new helper. It should also check that pausing and resuming the activity on the reflection path calls the WebView's onPause and onResume without propagating exceptions.